When the detail list is filtered by a search and I drag an entry to a new spot, the saved order is wrong. The entries hidden by the search are numbered as if only the visible ones existed, so they jump around once the search is cleared. Reordering a filtered list should only change the order of the entries I moved among, and every hidden entry should keep its place in the full list.

Right now the reorder handler in DetailViewModel takes the on-screen list, moves the item from `event.from.index` to `event.to.index`, and renumbers that list from 0 with `mapIndexed`. Then it writes each sequence through `repository.updateSequence`. When a search filter is active, that list is only a subset. The visible entries get sequences 0..n-1 and collide with hidden ones that already hold those numbers, so hidden entries end up scattered. The same flaw is in PreviewViewModel's reorder, and I'm fixing it the same way there.

My fix is to read the full list once with `createPopulatedFlowForDetails(previewId).first()`. I walk that full list, and wherever an entry's `detailsId` is among the shown ids, I put the next item from the reordered visible list. Hidden entries stay where they are, and then I renumber the whole list. So the visible entries rearrange only within the slots they already hold.

This assumes the full list comes back in sequence order and that the visible entries are exactly a subset of it. With no filter, the result matches the old behaviour. A test should filter, reorder, and check that the hidden entries keep their relative positions.